The app does not compile at the moment. The link fragment factory refers to MyRadioFragment and PlaylistDetailFragment, and neither of them is part of the build yet. Those references need to stop breaking compilation so the rest of the navigation can build and run. That includes schedule days, item lists, articles, sections and search. My Radio and playlist detail links can stay unhandled until their screens are in the project. This is wanted now because the missing features currently block everything else.

The factory's `when` over incoming links maps `MyRadioFragment.Companion.GoToMyRadioLink` to `MyRadioFragment.create(link.brand, link.stationId)`. It maps `PlaylistLink` to `PlaylistDetailFragment.create(link)`. It also imports both classes. Neither class is in the build, so the imports and both branches fail to resolve, and the whole module fails with them. `PlaylistLink` itself probably still resolves through the navigation links package, but only the branch body needs the missing fragment.

I'm taking both branches and the two imports out of compilation and tagging each line "not in the build yet". That keeps the intended wiring in place for when the fragments arrive. The bottom-tabs handler gets the same treatment for `BrandHubFragment` and `MyRadioFragment`. I could write stub fragments instead, but that means inventing screens and APIs. The `GoToMyRadioLink` type is nested inside the missing fragment anyway, so no stub branch could even match on it. Disabling the branches is the smallest honest step.

One edge case matters. A `PlaylistLink` now falls through to whatever the `when` does for unmatched links, which I still need to check. That might be an error screen or an exception. Either way, it is a behaviour change callers should know about. The `ScheduleEffects.GoToScheduleDay` branch stays and depends on `ScheduleDayFragment.create(date, brandData, stationId, origin)` existing. That fragment is being added as a simple screen with a day title and a back button. A test should check that schedule-day, list, article and section links still produce their fragments. It should also check what a playlist link yields now.